Several classes, including SellerShippingLabelModelImpl, still inject the old tracker interface. Some import app.tracking.event.Tracker and others import tracking.Tracker or analytics.Tracker. Every consumer should depend on the single newer tracker abstraction, so that events flow through one API and the old interfaces can eventually be retired.

Right now SellerShippingLabelModelImpl takes a `tracker: Tracker` constructor parameter imported from app.tracking.event. The other consumers in this migration, such as LoginPresenter, ThankYouPresenter, HomeFragmentImpl, CertyViewFactory and several transaction models, also depend on Tracker, imported from assorted packages. I want all of them on app.tracking.event.Tracker2. For this file, that means swapping the import and the constructor parameter type. Field names stay the same, so call sites inside the class don't move, as long as Tracker2 exposes a compatible tracking method. That still needs a look.

The less visible parts are wiring and tests. Whatever builds SellerShippingLabelModelImpl, probably a DI module or factory, has to provide a Tracker2 binding. Tests that mock Tracker need to mock Tracker2 instead. A test should verify that the expected events still reach the injected Tracker2.